The risk report preview hands the PDF viewer a plain file:// URI. On newer Android versions this is refused, and other apps cannot read the file anyway, so preview fails to open the report. Previewing a report should open the downloaded PDF in a viewer app that can actually read it.

Today DownloadUtil.openFile builds the view intent from Uri.fromFile on the downloaded path. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. On newer Android versions, sending a file:// URI to another app is refused, and the viewer could not read a private path in any case. The fix is to share the file through FileProvider using the authority packageName + ".fileprovider". With that, the existing grant flag finally does its job. This probably also needs a provider entry in the manifest and a paths resource that covers the download directory, so I still need to look at both.

The test in RiskReportTest currently reads the PDF straight off the path in the intent's data. A content URI has no usable file path, so the test should check that the scheme is "content". It should then read the bytes through the activity's ContentResolver, in a try-with-resources block, and keep checking for the "%PDF" header and the report title.